The upload-completion observer and the other reactive callbacks in the app are typed against short, unclear names like h_2 and b_2 rather than the RxJava Observer and Disposable types. That makes them hard to read and maintain. They should use the standard RxJava 2 names, with behaviour unchanged.

UploadCompleteObserver implements h_2<String> and takes a b_2 in onSubscribe. From how the code around it uses them, these are probably RxJava's Observer and Disposable under unclear names. ThumbnailUploadObserver builds sources with c_2.l and joins them with c_2.k(...).a(...), and that chain hands each upload's link to this class. No reader can tell from h_2 or b_2 what contract is being met. I want this class to implement io.reactivex.Observer<String> and accept io.reactivex.disposables.Disposable directly. Its onSubscribe body stays empty, and the class comment and owner field stay as they are.

I can't do this in one file alone. Every implementer of h_2 and every caller of c_2 has to move to the same RxJava types together, or the types won't line up. That covers ThumbnailUploadObserver, FirmSelectObserver, ChatSubscriber, Preconditions.checkObserver, RxViewUtil and VipPurchaseManager. Any other user of the e.a types still needs a look. A test should check that concatenated uploads still reach onNext in order and that onComplete still fires.